Sales fact updates never reach the remote database. The upsert routine in FactDimensions builds its statement and then drops it, so remote totals stay stale or missing. Each call should apply its amounts on the remote side, adding to an existing row.

Right now `upset` fills `cv` with the client and other values, then builds an INSERT ... ON DUPLICATE KEY UPDATE string. The update part adds `fractional_quantity`, `pos_value` and `raw_value` onto the existing `sales_fact_frac_quantity`, `sales_fact_value` and `sales_fact_value1` columns. Then the method returns without running the query. That is the whole bug: the statement is correct but never executed. The fix is to run it at the end of the method and update the doc comment to say the method builds and runs the query.

The file already imports `MySqlJdbc`, but I'll go through `SwitchableDB.getInstance().executeUpdate(query)`. It is probably the common entry point that targets whichever backend is active. I still need to check how `executeUpdate` reports failures, and that no caller already runs this query, because running it twice would double-count the additive columns. A test should call `upset` twice with the same key. The first call should insert the row, and the second should leave each value column equal to the sum of both calls.